The splash-screen images that LoginUtils downloads after login, and that LoginActivity shows at the next start, are stored under a hard-coded /data/data/cn.mellerex.appworkassist path. Where the app's files directory is somewhere else, they go to the wrong place or fail to save. They should live in the app's real files directory.

In onLoadingComplete, LoginUtils writes the loaded bitmap as a PNG into a literal "/data/data/cn.mellerex.appworkassist/files/appSplashScreen/" directory. It creates that directory with mkdirs if it is missing, and it logs the same literal path. That only matches reality when the app's data directory is exactly at that location, for example not for another user or a different install layout. LoginActivity.showSplashImage reads from the same literal, so both ends have to move together. The context is already available in this callback, so I build the path from context.getFilesDir() plus "/appSplashScreen/". LoginActivity uses its own getFilesDir(). I keep the subdirectory name and file names unchanged so the writer and the reader still agree, and I update the log line and the doc comment as well.

The StartTest should locate the saved file through app().getFilesDir() rather than the literal path. It should seed a name picture of its own and check that it appears at the next start. It can also confirm that a second login with the same splash version does not fetch the picture again.